When an SMS arrives in the thread that is currently open on the compose screen, it is stored as unread and a notification pops up, even though the user is looking at it. Messages into the open thread should arrive already read and raise no notification. Once the user leaves the screen, new messages should notify again.

In the test support's PhoneStore, the message repository is built through MessageRepositoryImpl_Factory.create, and its first argument, the active-conversation provider, is passed as provide(null). Until now that was harmless because the factory ignored it. Incoming SMS were always written with READ and SEEN set to 0, so every message looked unread and got notified. I am changing the repository so it asks an ActiveConversationManager whether the sender's thread is the one on screen. ComposeViewModel records the thread in markRead and clears it in leave on pause. That makes the factory actually call get() on the provider and cast the result. A null provider would then fail the cast, so the store has to hand in a real ActiveConversationManagerImpl.

A single fresh instance is fine here as long as the compose screen under test talks to the same manager. That wiring probably lives in the test graph and still needs a look, because otherwise the open thread is never seen as active. The test should check that a message into the open thread shows up with the thread staying read and no notification for it. After the screen is paused, the next message should mark the thread unread and produce exactly one notification.